CounterPointcut only reads its margin, visibility and elevation values from a handler that is the built-in DefaultChatFragmentAop. A plugin that provides these same values but does not extend that default class is ignored, and the counter silently falls back to zero margins, zero elevation and not visible. Integrators want to supply counter layout values from their own plugin without inheriting the default chat fragment implementation, so CounterPointcut should accept any plugin that declares it provides these values.

Right now each accessor in CounterPointcut (getLeftMargin, getRightMargin, getTopMargin, isVisible, getElevation) fetches the handler with getHandler() and checks it with instanceof DefaultChatFragmentAop. Only that class and its subclasses are accepted. Any other plugin, or no handler at all, returns 0, or false for isVisible. So a custom plugin that implements matching methods still gets no margins, because the check goes by concrete type rather than by capability.

My fix is to narrow the dependency to an interface, MarginConfig, under the chat pointcuts package. It declares the five getters, and the pointcut checks and casts against it. I prefer this over adding more instanceof branches for other plugin classes, since that would tie the pointcut to each implementation. DefaultChatFragmentAop probably needs to implement MarginConfig so its behaviour carries over. I still need to look at whether it already has all five methods with matching signatures, and whether other callers depend on the old import. The fallbacks stay as they are: 0 for the margins and elevation, false for visibility, including when getHandler() returns null, because instanceof is false for null. The class comment still says values come only from DefaultChatFragmentAop, so it should be updated.

Tests should cover three cases. A plugin implementing MarginConfig but not extending DefaultChatFragmentAop should have its values returned. DefaultChatFragmentAop should still work, which confirms it implements the interface. A plain Plugin and a null handler should both give the zero and false defaults.